FragmentActivity, which hosts the category and "more apps" lists, is written against single-letter names whose meaning is unclear: it extends android.support.v7.app.e, holds transactions in a type called x, and walks the back stack through calls like e().b(e().c() - 1).g(). Nobody can tell from reading it what these calls do, and it does not read like ordinary support-library code. I want it to use the standard, descriptive AppCompat and fragment API names, like the other screens now do, while back presses and fragment switching behave exactly as they do today.

Today the activity extends a class named e from the v7 app package and reaches its fragment manager through e(). In onBackPressed it checks that e().c() is not zero. It then reads the name g() of the entry at index c() - 1. If that name is non-null and equals "Category" or "More", it calls finish(). In onCreate it builds either a CategoryAppsFragment or a MoreAppsFragment with its bundle. It opens a transaction of type x, calls b with the container id, the fragment and a tag, calls a with the same name, and then calls b() with no arguments.

Nothing here is broken. The problem is that the names are unclear. From the uses I read them as follows: c() is the back stack entry count, b(i) is the entry at an index, and g() is its name. On the transaction, the three-argument b is replace, a(String) is addToBackStack, and the no-argument b() is commit. I am basing these readings on how each call is used, so each one needs to be correct. If one is wrong, back navigation changes without any visible sign.

I could pull the fragment manager or the top entry's name into a local variable and shorten the long conditions. I am keeping a one-to-one rename instead. That way each call maps straight onto its replacement and the null checks and ordering stay as they are. The null guards matter because an entry name can be null, and equals must not throw. Both transactions must keep the tag and back stack name "Category" or "More", because onBackPressed compares against exactly those strings.

MainActivity, RateActivity, MoreAppsFragment and the store tests move to AppCompatActivity, getSupportFragmentManager and the descriptive action bar and ad calls at the same time, so the whole project compiles against one set of names. A test should open this activity with each fragmentName and confirm the back stack holds one entry with the expected name. It should also check that a back press finishes the activity. StorePagesTest already asserts back stack counts and the top entry name "Search" through the new names, which helps confirm that my reading of the calls is right.